Updating or deleting a stored parameter by its code has no effect: the row whose code column matches never gets hit. I need updates and deletes in the parameter table to target the right row again, so that changed or removed parameters are actually persisted.

In ParameterTable, both mapToUpdateQuery and mapToDeleteQuery build a query with the condition "$CODE_COL = ?" and pass entity.code, or parameter.code, as the where argument. The code property on BaseParameter is evidently a wrapper object rather than the raw value, since it has its own code field. So the value bound into the query is probably whatever the wrapper turns into as a string, not the stored code text. The match against CODE_COL then fails, and updates and deletes quietly change nothing.

The fix is to pass the inner value, entity.code.code and parameter.code.code, in both places. I still need to check how the insert and read mappers write and read CODE_COL, so the value bound here is the same one that is stored. A test should insert a parameter, update it and delete it by code, then assert that the row really changed and was really removed.